The match info test checks the evaluation reported for the match start, but nothing checks that this evaluation stays the same after a no-op event. The start's evaluation should equal what the first later event reports, so a tap that changes nothing must leave the match info page unchanged.

Right now the test applies match settings with a length of 5 and reads the page from openMatchInfo. It then checks the GNU Backgammon ID prefix, "4HPwATDgc/ABMA:". That proves the start position is encoded correctly. It does not prove the start's evaluation matches the one the first following event would give. If the start is evaluated along a different path than later events, the two can drift apart, and the test would never notice.

I'll keep the Dialog from openMatchInfo so I can dismiss it. Then I'll tap entry 12, which I expect to change nothing, reopen match info, and assert the page text is identical. That holds the start evaluation to the same value an ordinary event produces. The existing ID assertions stay and still run on the first text. If tapEntry(12) turns out to alter the state in this setup, the comparison would be meaningless, so that needs a check.